The profile screen in MinePresenter misbehaves in two places. When a request comes back unsuccessful, the message shown to the user comes from the wrong field of the response. When a thumbs-up save succeeds, the follow-up to the other user goes through the wrong send routine. Both should use what the rest of the code expects, so users see the server's real message and the right follow-up is sent.

In MinePresenter's failure branch, when the view is attached and data is non-null, the presenter passes data.getErrorMessage() to onMessage. The response object probably carries its human-readable text in getMessage(), and the surrounding code is being aligned on that accessor. So I switch the failure branch to getMessage(). I keep the null checks on the view and on data as they are. The gap is the branch where data itself is null: nothing is shown there, before and after, and I leave that alone.

On a successful thumbSupSave(1, uid, …) the presenter calls sendThumbUpMessage(String.valueOf(uid)) and then onNoMoreData(). The routine that should run here seems to be sendGreeting, so I call that with the same string uid and keep the onNoMoreData() call after it. I still need to check that sendGreeting exists with a String parameter, and whether sendThumbUpMessage has other callers. A test should confirm that a failed response surfaces getMessage() text and that a successful thumbs-up calls sendGreeting with the uid.